The cargo registration screen opens its photo picker, and reads the picked photos back, through short, unclear names such as `a.c(this)`, a builder type `k`, and `a.f(data)`. Nobody can tell from them what each option does. They also disagree with sibling screens, which already import the picker's `CaptureStrategy` by its real name. Please make this screen call the Matisse picker through its public, documented API. The picker must behave exactly as it does now: images only, camera capture, numbered selection, the caller-supplied maximum, portrait orientation, 0.8 thumbnail scale, the Zhihu theme, and Glide for images. The three upload result branches must keep receiving the selected photos.

Today the picker method builds a selection object by calling `a.c(this)` and then a chain of single-letter setters. The last call is `selectionCreator.d(requestCode)`. In `onActivityResult`, the branches for request codes 1007, 1008 and 1009 each get their Uri list from `a.f(data)`. The capture strategy is built as `com.zhihu.matisse.internal.entity.a` and the image engine as `new d.k.a.l.b.a()`. None of these names tell a reader what is configured. It is also unclear whether they resolve against the same picker library that other screens use by readable names such as `com.zhihu.matisse.internal.entity.CaptureStrategy`.

I work out which public method each call stands for from its argument type and its position in the chain. Those same positions are being renamed in RegisterShipActivity and ShipRegisterInfoActivity. The mapping is:
- `a.c(this)` is `Matisse.from`.
- `a(ofImage())` is `choose(MimeType.ofImage())`.
- `h(true)` is `showSingleMediaType`.
- `a(true)` is `capture`.
- `b(...)` is `captureStrategy`.
- `c(true)` is `countable`.
- `f(size)` is `maxSelectable`.
- `g(1)` is `restrictOrientation`.
- `j(0.8f)` is `thumbnailScale`.
- `i(style)` is `theme`.
- `e(engine)` is `imageEngine` with `GlideEngine`.
- `d(requestCode)` is `forResult`.
- `a.f(data)` is `Matisse.obtainResult`.

The reused name `a` is the one place that needs care. Its argument type separates `choose` from `capture`.

The sibling activities call the setters one statement at a time. I keep this file's fluent chain instead. It reads well, and changing the shape of the method adds nothing to a rename. I also considered a shared helper for the picker setup now used by several activities. That is worth doing later, but folding it in here would make this pure renaming harder to check. Every literal stays the same: the `true` flags, `1`, `0.8f`, `R.style.Matisse_Zhihu` and the `"com.prinelia.df.datav.PhotoPicker"` authority. That way behaviour cannot drift.

Around the results, nothing else moves. The `requestCode != 55` guard stays. So do the null-and-size check on the returned list and the per-branch upload logic. `obtainResult` can still return nothing, and the existing check covers that case. The comment inside the method, saying the request code comes back in `onActivityResult`, stays true because `forResult(requestCode)` passes it through unchanged.

Several other places need attention:
- The imports must change: `Matisse`, `SelectionCreator`, `MimeType`, `GlideEngine` and `CaptureStrategy`.
- The sibling registration screens and AttachmentSelectActivity need the same treatment.
- Those files also carry unrelated renames, such as the adapter and ImmersionBar calls and the `ClickThrottle` package move.
- I still need to check that the build depends on the Matisse artifact that provides these classes, and that the Glide version in use works with `GlideEngine`.

A test should confirm three things. The screen compiles against those public names. Opening the picker for each of 1007, 1008 and 1009 respects the maximum passed in. The chosen Uris come back, become paths, and trigger the upload progress dialog.